The error callbacks across our presenters name their two string arguments inconsistently: error/code, msg/result, status/action, s/s1. Some even call the first argument errorCode when it actually carries the message shown to the user. This makes the code-"0"-means-success branches and toast calls hard to read and easy to get wrong. Every onPushError override should use the same accurate names, with no behaviour change.

In this presenter, every onPushError override takes (error, code). The list request always calls mView.getListFaiture(). The close and refund requests treat code "0" as success and call closeOrderPhoneVip or refundOrderPhoneVip; any other code toasts the first argument. The remaining request just toasts it. The logic is fine here, but the names are only locally sensible. Across the project the same callback is written as (errorCode, errorMessage) in AfterSaleDetailsPresenter, as (errorCode, msg) in FlowDetailsPresenter, and as (errorCode, ErrMsg) in InformationDetailsPresenter. In each of those the first argument is still what gets toasted, so it is really the message. LoginPresenter passes its second argument, named action, into getTUserByOpenID.

I settle on (errMsg, errCode) everywhere, matching what the arguments actually carry: message first, code second. I rename only, so arguments keep their positions and every call site keeps its meaning. That means the "0" checks move to errCode and the toasts to errMsg, and LoginPresenter passes errCode. The callback interface's own parameter names probably want the same treatment, which still needs a look. There is nothing new to test behaviourally. It is enough that the project compiles, since code "0" still reaches closeOrderPhoneVip and refundOrderPhoneVip while other codes still show the message.